When I send an image in a group chat, the message I just sent shows up in the conversation without its picture. The same thing happens in one-to-one chat. The sender should see their own image in the message list right away, the same way images from other people appear.

When an image is picked in GroupChatActivity, the local Message for the UI is built with selectedImgFile.getAbsolutePath() as its image field. That is a bare filesystem path with no scheme. The image loader that the chat list uses probably expects a URI, since received images come in as URLs. A plain path like that probably doesn't resolve, so the freshly sent bubble comes out empty. ChatActivity builds its local image message from file.getAbsolutePath() in the same way and shows the same symptom.

My fix is to prefix "file://" where the UI-side Message is built, in both send branches of GroupChatActivity and in both send branches of ChatActivity. The msg object being uploaded keeps its own handling and is not touched. I still need to check whether anything reads that image field back as a raw path, for example to re-upload or delete the file. Any such code would now have to strip the scheme. A test should send an image from each activity and confirm the local bubble renders from the file:// URI.